The view binding classes for the channel overview, VOD overview and live overview screens call helpers on `Utils` with one-letter names. `Utils.c` looks up a typed required view, and `Utils.b` builds the list of views to hide in full screen. Nobody reading these bindings can tell what those calls do. The wanted outcome is for every binding to use helper names that describe their behaviour, so the bindings read clearly and are easy to review, with no change in runtime behaviour.

Right now the tablet channel overview binding fills `mChannelList`, `mHeader` and `mConstraint` through `Utils.c`. It passes the source view, the id, a description string used in the error raised when the view is missing, and the expected class. Next to those it uses `Utils.findRequiredView`, which is already descriptive. `mFullScreenHiddenViewList` is built by `Utils.b` from three `findRequiredView` results, in the order of the @BindViews declaration. The problem is readability only. The opaque names hide that `c` is the typed form of `findRequiredView` and that `b` is a list builder.

I'll rename `c` to `findRequiredViewAsType` to match the existing `findRequiredView`, and `b` to `listOf`. I'm renaming instead of inlining a cast at each call site because each binding stays one call per field, and the error labelling with the "field '…'" string stays in one place. Every argument and the list order stay the same, so behaviour should not change.

The same rename has to go into the mobile channel, VOD tablet and live overview bindings, and into `Utils` itself. I should probably search for any remaining callers of `c` or `b` so nothing still points at the old names. A test should pin down three things: a missing required id still raises an error naming the field, a view of the wrong class is still rejected, and `listOf` keeps argument order, including when an instance also appears in another field.